When a sales document link is opened, the product tab reloads its list and refetches document details every time the sticky link event is redelivered, for example when the fragment re-registers. Each link event should be handled only once, so the product list is not reset and reloaded repeatedly.

The subscriber for SatisEvrakBaglantiUrunBus is sticky and runs on the main thread. Each time it runs, it sets evrakBaglanti to "1", calls presenter.getEvrakDetay2(hesapKod) and clears urunList. EventBus hands a sticky event to every new registration, so when the fragment registers again (probably on view recreation or resume) the same event object arrives again. The list is then wiped and the details fetched a second time. Removing the sticky event after it is handled would also stop this, but other subscribers might rely on it staying sticky, and that still needs a look.

My plan is to keep a reference to the last event the fragment handled and return early when the same instance arrives again. The comparison uses identity, so a newly posted event, even one with equal contents, is still processed. A test should deliver the same event twice and check that getEvrakDetay2 is called only once, then deliver a new instance and check that it is processed.